Our fragments look up their text through an in-house `StringRes` holder instead of the standard Android `R.string` class. The receipt screens (transaction, bill payment, group buy) and the pay slip detail screen all do this. The result is two parallel ways of naming the same strings. Lint and IDE tooling cannot follow these references reliably, and a renamed or dropped string key can slip through unnoticed. I want these screens to reference their strings through `R.string` directly, with no `StringRes` dependency left. Every title, label, share text and error message must read exactly as it does today.

Right now the transaction receipt fragment resolves every piece of user-facing text with calls like `getString(StringRes.subtotal)` or `getResources().getString(StringRes.show_error)`. That covers the receipt title chosen by `transactionType`, the section headers, the left-hand detail labels and the bottom-sheet title. It also covers the share-intent subject and chooser title, the no-connection error and the exception message thrown when a history response fails. The file already imports `app.R` and uses `R.color.slide_whitegrey` next to these calls. So colours go through the generated class while strings take a detour through `app.res.StringRes`. The other fragments in this group follow the same pattern.

What `StringRes` actually holds still needs a look, though it is probably a set of ids that mirror `R.string`. Whatever it is, it is a second namespace for strings. The compiler cannot connect it to the resource files the way it connects `R.string`, and tooling that tracks resource usage cannot see through it. Lint is one example. "Find usages" on a string resource is another.

My plan is to replace each `StringRes.x` with `R.string.x` under the same name and drop the `StringRes` import. I keep the key names exactly as they are, so no translation or layout work is needed. I could keep `StringRes` and try to make it more trustworthy instead, but that keeps the duplication that causes the problem. Going straight to the generated class removes the middle layer. I am leaving `IdRes`, `LayoutRes` and `MenuIds` alone. They are separate holders, and folding them in would widen the change without need.

The main risk is a key that exists in `StringRes` but not in the string resources under the same name. That case now fails at compile time, which is what I want, but I have to resolve each one rather than rename blindly. Some names look similar but are distinct: `sharevia` and `share_via`, and `transactionid` and `transaction_id`. Both members of each pair are used and must both exist as resources. I do not merge them. `R.string.slide` is combined with literal suffixes such as " Bills - Prepaid" and " Wallet", and the refund branch uses the hard-coded "Total Amount". Those literals are untouched. The Burmese path, where `transactionTxt` and `receiptTxt` go through the translator when the language is "my" and conversion is not disabled, gets the same strings, only looked up differently.

Beyond this file, every fragment that imports `StringRes` needs the same treatment. That includes the group buy receipt and pay slip detail fragments. The bill payment receipt fragment does not import `app.R` yet, so it needs that import in place of `StringRes`. Other files also change along with these. Whether `StringRes` can then be deleted depends on whether any caller remains, and that still needs a search across the project.

For verification, the project must compile with no `StringRes` reference left in these files. A UI or instrumentation test should pin down the visible output. The receipt title for `transactionType` 1, 2, 3, 5 and the default case should show the expected text. The section headers for types 5, 6, 7 and the default should match. The share intent should carry `app_name` as its subject and `share_via` as its chooser title. The pay slip cancel dialog's message and its "ok" and "no" buttons should be unchanged. Each of these should read the same as before the switch.